In OpenAccountDialog, the subtitle text goes by the meaningless name `str`. This holds both inside onCreateDialog and in the parameter of the static showWithSubTitle helper. A reader has to trace the bundle key to learn that the value is the optional subtitle shown under the title. Give these variables names that say what they hold, so callers and maintainers can tell what to pass. Nothing the user sees should change. An empty subtitle still hides its text view, and a non-empty one is still shown as passed.

Right now onCreateDialog declares a local `str`. It gets an empty string when there are no arguments, and otherwise the value stored under CONFIG_SUB_TITLE1_TEXT, with "" as the fallback. The value then decides whether text_sub_title_1 is GONE or VISIBLE and becomes its text. showWithSubTitle takes a `String str` and puts it in the bundle under the same key. In both places the value is the subtitle, and the name hides that. Other screens in this same pass are getting the same kind of treatment: `str` becomes an event id, `z` becomes an add flag, and `b` becomes the extras bundle.

I'm renaming both to `subTitle`. That matches the key name and the method name, so the link between writer and reader is obvious. I'm not extracting a getter or reworking the null-arguments branch. The point is clarity with zero behaviour change, and restructuring would widen what needs review. The parameter rename is also fine for callers, because Java call sites bind by position and none of them need to change.

The edge cases are the ones the code already handles. Missing arguments and a missing key both fall back to "", which TextUtils.isEmpty treats as hidden. The renaming has to keep every use consistent, so that no leftover `str` reference remains. That includes the visibility check and the setText call. If there is a test, it should confirm that an empty subtitle leaves the view GONE and a non-empty one shows the exact text passed to showWithSubTitle.